Row content across our Compose screens gets its row scope from an opaque `a0.n0_2.a` singleton. Nobody can tell what it is without digging. The rows should use the standard Compose row scope under its real name, so the code is readable and maintainable.

Right now each row body, for example the outlined icon-button row in EvtevelButtonKt, takes `rowScope` from `n0_2.a`. Some, such as the row in LargeHeaderKt, then pass that scope to helpers such as `l0_2.a(rowScope, ...)` for weighting. The scope behaves as the standard Compose RowScope, but the unclear name hides that. The same pattern repeats in many screens: the top bar, see-more, downloads, the player's playback section, the dialog, and others. I'll replace both the import and the local with `RowScopeInstance.INSTANCE` everywhere. In SearchResultPage the local is already typed as `RowScope`, so only the right-hand side changes there.

I'll keep the approach simple: swap the reference in place and leave the other `a0.*` helpers alone. That keeps this change narrow. I still need to check that `RowScopeInstance` is accessible from these packages, and that every caller taking the scope accepts it. After the swap, nothing should import `a0.n0_2`. A UI test should confirm that weighted row children lay out as before.